Several private helpers in FriendListScreen use parameter and local names that say nothing: `s`, `s1`, `vector`, `flag`, `as`, `abyte0`. This affects tab building, tab refresh, filter matching, tab lookup, cache loading and reading, and whitespace stripping. A reader has to trace each caller to learn what a value means, and some doc comments refer to these names too ("when flag is true", "same reference as s"). I want these renamed to names that say what each value is, with the doc comments matching. Nothing the screen does should change.

Every helper I'm touching is private or private static inside FriendListScreen, so a rename stays within this class. `addTab` takes a tab caption and a Vector of entries. `refreshTab` takes a boolean that decides whether `viewstate.list.reset()` runs before entries are appended. `matchesFilter` and `anyStartsWith` do prefix matching of a filter string against a name and an array of aliases or keywords. `findTab`, `loadCache` and `readTab` pass a tab caption around. `loadCache` keeps the cached byte array in a local. `stripWhitespace` builds its result into `s1`. Today all of these use single-letter or type-derived names, so each signature hides the role of its arguments.

I'm choosing names from how each value is used. Captions become `caption`, which matches the `ViewState.caption` field they are assigned to or compared against. The Vector in `addTab` becomes `entries`, matching `viewstate.entries`. The boolean in `refreshTab` becomes `reset`, since its only job is to trigger the list reset. In the filter helpers I use `filter`, `values` and `prefix`. The cache bytes become `cache`, and the whitespace helper gets `text` and `result`.

This has to be a pure rename, not a cleanup of logic. The caption checks (`caption != "\u6765\u8BBF"`, `getText() == caption`, `viewstate.caption == caption`) compare strings by reference. I keep them exactly as they are, because changing them here would mix a behaviour change into a readability change. Whether they should compare by value is a separate question that deserves its own look and test. Likewise, `matchesFilter` lower-cases only the filter and not the name, and the doc comment already says so. I'm not changing that.

A few details need care. In `matchesFilter` the parameter is reassigned to its lower-cased form. After the rename it is still "the filter", so the name stays accurate. In `refreshTab` the new local `reset` sits next to the call `viewstate.list.reset()`. One is a local boolean and the other is a method on another object, so there is no clash, though it reads a little close. I still need to check that the class has no field named `caption`, `entries`, `cache` or `filter` that a parameter would now shadow. If one exists, any bare use of that name inside these methods would quietly start meaning the parameter. From what I can tell, these bodies only reach fields through `viewstate.` or explicitly, but I'll confirm. In `addTab`, `caption` is used both as the caption for `Renderer` and for the search-field check, and both uses keep the same value.

The doc comments have to move with the names. `refreshTab`'s comment says "When flag is true". `readTab`'s comment says "same reference as s". `stripWhitespace`'s comment says "from s". Each of these becomes stale after the rename and needs updating. No callers change, because parameter names are not part of a Java call site.

Since nothing should behave differently, tests should show the behaviour is the same rather than new. Useful checks: `matchesFilter` with a null or empty filter returns true, and with an upper-case filter it matches a lower-case name prefix. `anyStartsWith` with a null array returns false. `stripWhitespace` with null gives an empty string, and with spaces, CR and LF it removes them all. A cache written by the existing writer, read back through `loadCache` for one caption, replaces only that tab's entries and leaves the other tab's in-memory list as it was.